The P3 air conditioner companion's sleep mode page needs to read the device's control ranges ("ac_ctr_range"), and some modes also limit the panel light. Today the ranges model only knows temperatures, wind speeds and wind directions. Because of that, the page cannot tell which light values a mode allows, or whether the mode has a light setting at all. This matters because the commands the page builds for each mode must keep the speed, swing and light that mode takes.

Today the ranges entity holds a list of models. Each model has a mode, its temperatures, speeds and directs, and the disS and disD flags, where 1 marks that the mode has no wind speed or no wind direction setting. The "light" list and the "disL" flag that the device reports are not mapped, so the light information is lost when the ranges are parsed. The outer models list also has no getter, and neither do disS and disD. The new sleep-mode activity and whatever fastjson binding it uses probably reach the fields through getters, so every field it needs should have one.

I'll add a light list and a disL int next to the existing fields, matching the JSON keys. I'll also add getters for models, light, disS, disD and disL, and extend the doc comments so disL reads like the other two flags. The test should feed an "ac_ctr_range" that includes "light" and "disL". It should then check that the page shows the cool-mode temperatures and that the saved command still carries the light.